On the product search screen, paging breaks when requests fail or overlap. If loading a later page times out or the server returns an error, the page counter stays advanced, so the next attempt skips a page. If the user runs a new search while an older request is still pending, the late response can overwrite or append to the new results. Results should always match the latest request, with no skipped pages.

Right now `searchproduct()` reads the shared `page` field both when it builds the request and again inside the callback. Code elsewhere probably increments `page` before calling load-more and resets it to 1 for a fresh search. The callback decides between `setDatas` and `addDatas` by reading `page == 1` at response time, not at request time. So a stale response can be applied under the wrong mode. Neither `onFailure` nor the non-"0" code branch undoes the increment, so the page that failed is never fetched again.

I'll capture the page into a final `requestedPage` when the request is sent, and use it for both the `pageNo` parameter and the replace-or-append decision. In `onResponse` I drop any result whose `requestedPage` no longer equals `page`, because a newer request has replaced it. On failure, or on a non-"0" code, I decrement `page` only when `requestedPage > 1` and `page` still equals it. That way a first-page failure never drives the counter to 0, and a failure from a superseded request doesn't disturb the current one. A better way would be per-request cancellation, but `MyHttpUtils` may not support it.

Tests should cover three cases: a failed load-more, after which the next load asks for the same page again; a failed first-page load, after which the counter stays at 1; and a page-2 response that arrives after a new search has reset to page 1, which must be ignored.